The main phone screens' top bar has an avatar, but nothing tells the user whether their SIP account is actually registered. The avatar should carry a presence badge: online when an account is registered, offline when none is. That way users can see at a glance whether calls can reach them.

AbstractMainViewModel is the shared base for the history and conversations screens. It holds the top-bar title, search and navigation state. Its init block already posts to the core thread, but only to count missed calls. Nothing models the top-bar avatar, so the fragments have nothing to bind their topBar avatar to. I put one AbstractAvatarModel, named accountAvatar, on the base class so every subclass inherits it. Each fragment then only binds binding.topBar.avatar.model to it.

To fill it, I reuse the existing postOnCoreThread block rather than starting a second one. I check whether any entry in core.accountList has RegistrationState.Ok and post Online or Offline to presenceStatus. Using "any" means an empty account list shows Offline. This is only a snapshot taken at construction. If registration changes later, the badge goes stale, and a core listener would probably be needed to keep it current. A test should pin down Online with one registered account and Offline with none or only failed ones.